The custom-scene test in RemoteJobsTest saves the scene by firing the toolbar menu item directly. That proves nothing a user would see: the save action could be pushed into the overflow, be off screen, or carry no readable label, and the test would still pass. The test should instead run at a normal phone size, 360x640dp, and check three things. The custom screen's toolbar sits at the top of its content. The save action is on screen, reading "Action add". Tapping that visible action saves the scene.

Right now aCustomSceneIsSaved reaches the custom screen through the wizard and then calls shadowOf(custom).clickMenuItem(R.id.action_add). That call goes through the activity's menu callback, so it never looks at layout. It works whether or not the toolbar is laid out and whether or not the item ends up as an action view or in the overflow. The rest of the test, which waits for SceneArea.scenes() to hold one scene named "Morning", is fine and can stay as it is.

To make the test honest I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), so "on the screen" has a fixed meaning. I find the toolbar view by reaching through the activity's binding: binding, then toolbar, then toolbar. I compare its on-screen y with that of android.R.id.content, which shows the bar sits at the top. The shared helpers give me the rest. AppSteps.actionView waits up to 5 seconds for a MenuView.ItemView with the item id to appear in the decor view. AppSteps.wordOn asserts the control is shown, visible, and within the display height, then returns the text of the topmost shown TextView over its centre.

I could have checked that the MenuItem is visible and has a title. But the item can be visible while it still lives in the overflow, so only finding the real item view proves the user can tap it. The expected word is "Action add", which is probably the item's current title. If someone renames it, this test should fail on purpose. Finally, calling performClick on the found view replaces clickMenuItem, so the save goes through the same path a tap does.